In the stock detail pager, users can swipe past the last page, because the adapter reports far more pages than there are models. Also, once the trailing padding copy of the F10 page is built, stock updates seem to stop reaching the real F10 page. The pager should end at the last model, and the real F10 page should stay current.

Right now `getCount` returns `Integer.MAX_VALUE`, but positions index `models` directly. Any position past the end of `models` has no model behind it, so paging there can only fail. I could map positions with a modulo to make scrolling truly endless. But nothing else in the adapter treats positions as wrapped, so the honest fix is to report `models.size()`.

The second problem is in the `model.price == 1` branch. Every call builds a new `F10View` and stores it in `f10View`. The last model is a padding copy of the first, so building that padding page overwrites the reference. Whatever later code pushes the stock through `f10View` then probably updates the copy and not the real page. I'll build the page into a local, skin it and return it, and only store it when `position < models.size() - 1`.

Tests should check that `getCount` equals `models.size()`. They should also check that after the last position is instantiated, `f10View` still refers to the page built for the first position.